The packet parsing code is hard to read. The checksum loop copies each byte into a throwaway local before XORing it. The address decoding declares a decoder variable and assigns it inside a method argument. I want these parse methods tidied into plain, direct code without changing any parsing behaviour.

In this parser the checksum loop XORs the first 23 bytes into checksum, one by one through a `current` local, and compares the result against buffer[23]. It then reads the sender address from bytes 4–12 and the receiver address from bytes 13–21. For that read it declares a `VemAddress.AddressDecoder decoder` with no value and assigns it inline, `decoder = VemAddress.decoder`, inside the first `readAddress` call, then reuses it for the second call. That assignment-in-argument is easy to misread. The temp byte adds nothing either. I'll XOR `buffer[i]` directly and pass `VemAddress.decoder` to both `readAddress` calls. I'm assuming it is a stable static reference; that should be confirmed, but the old code read it once and reused it, so passing it twice should be equivalent.

The same pattern sits in the sibling Admin/Vem request and response parsers, so I'll clean those the same way, including dropping redundant `decryptedData` aliases. Existing tests should keep passing. A test should pin down that a valid frame still parses to the same addresses and passwordId, and that a corrupted checksum byte still throws ChecksumException.